The recordings container fragment builds its child fragment transactions through an unclear helper type, `a_2`, and calls single-letter methods `h`, `g` and `m` on it. Nobody can tell what these calls do. Replace them with the standard fragment-manager transaction API so the code is readable and maintainable, and keep the same show and remove behaviour.

Right now `ManageRecordingsContainerFragment` handles its primary child in two places. `showPrimaryFragment` creates a `ManageRecordingsFragment` and puts it in `primaryId`. The visibility handler takes the current fragment out of the manager `fm` when the tab is hidden. Both paths wrap the manager in `a_2`, call `h` or `g` on it, and finish with `m`. From how they are used, these probably mean replace, remove and a synchronous commit. I'll use `beginTransaction()`, `replace(primaryId, primaryFragment!!, null)`, `remove(f)` and `commitNow()`, and drop the `androidx.fragment.app.a_2` import.

I'm choosing `commitNow` over `commit` because the surrounding logic depends on the transaction finishing right away. It checks whether the fragment is already showing, and it nulls `primaryFragment` before removing it. An asynchronous commit could leave the manager out of step with that field. The null tag and the `Lifecycle.State.STARTED` guard stay as they are. A test should switch tab visibility on and off, then check that the child is added once, removed on hide, and present again when the tab is shown.